Two test classes each measure how loud a published WAV is in their own way. AddBgMusicActivityTest reads the mix through standin.media.WavFile with a hand-written loop. AudioSynthesisActivityTest keeps a private peak helper built on standin.server.Wav. I want one shared way to check loudness within a stretch of time, so the audio assertions stay short and consistent.

Right now AddBgMusicActivityTest reads the mixed preview with WavFile.read and readSamples16. It loops over the first mix.sampleRate * 0.9 samples to find the peak and asserts that it is above 500. AudioSynthesisActivityTest has a private peak(url) that reads the file with Wav.read and scans every sample. So there are two WAV readers and two loops, and one check is bounded by time while the other is not. I'll add a static helper on Host: loudest(url, ms). It reads the file with Wav.read and returns the largest absolute sample within the first ms milliseconds.

The bound should be the smaller of samples.length and rate * ms / 1000. Then a window longer than the clip can't run past the end of the array, which the old 0.9-second loop never guarded against. Using one reader also drops the WavFile import. The music check becomes loudest(lastSource(), 900) > 500. The synthesis comparison now uses a 3000 ms window for both clips, so I should confirm that the louder part of each still falls inside that window.